The color palette in FakeAvatarCreator is hard to read and maintain. Black is a bare number, -16777216, and every other entry is wrapped in a needless cast and boxing call. The palette should read as plain named colors, with the same ten colors in the same order.

Right now colorSet mixes styles. The first entry is the literal -16777216, which is the packed value for opaque black. The other nine go through Integer.valueOf((int) X) for DKGRAY, GRAY and the rest. If those constants are already ints, the cast does nothing, and autoboxing into an Integer[] handles the wrapping, so all of that noise can go. I will list the named constants directly, with BLACK in place of the literal. I am not adding a new helper or switching to an int[], because getRandomColor and any other users probably expect Integer values, and leaving the type alone keeps this a readability-only change.

The Javadoc ties the array to nextInt(10) in getRandomColor, so the array must stay at exactly ten entries. I still need to confirm two things. BLACK has to resolve the same way the other color names do, probably through the existing static import. And the constants have to really be int and not long, or dropping the cast will not compile. A test should check that colorSet still has ten entries, that its first element equals BLACK (that is, -16777216), and that getRandomColor only ever returns values from this set.